The auth test fixture builds its own home, registry, kernel, drives, user store and scheduler, duplicating a shared test world. It also makes and deletes its own temp directory. It should reuse the common world setup and let each test supply its home directory.

Right now AuthWorld's no-argument constructor creates a temp directory with Files.createTempDirectory. It then builds the Registry, Kernel, Vfs with LocalDriver, SqliteUserStore and a scheduled executor itself, and exposes services(). Its close() shuts all of that down and walks the directory to delete it. That wiring probably duplicates what the shared World base in the server package already does. Instead of keeping a second copy, I'll have AuthWorld extend World, take the home Path, call drives(), and add only Security.install, Accounts and the warning hook. In close() it releases its own parts, meaning the browsers, warnings and the accounts store, before delegating to super.close().

Because the home now comes from outside, every caller has to change. LoginTest gets a JUnit @TempDir Path home field and passes it in setUp. UsersAppTest, AccountAppTest and SecondFactorTest get the same field and pass it in their try-with-resources blocks. I probably need to check that World's close() also covers the journal, users and scheduler that AuthWorld no longer closes. JUnit then removes the directory. The existing login, account and second-factor tests should keep passing unchanged, and that confirms the move.